The Plaid presenter factories hold their tracking dependency under a misleading name. In PlaidAddAccountNativePresenter_Factory, a Provider<TrackerProvider> is called presenterFacadeProvider, and the matching newInstance parameter is called presenterFacade, even though nothing in it is a facade. This confuses anyone reading or debugging how the presenter gets its tracker. The names should describe the TrackerProvider they carry, consistently across the Plaid add-account, native add-account, update-account, manual-verification and adding-failed presenter factories. Behaviour must stay exactly the same.

Today PlaidAddAccountNativePresenter_Factory keeps three providers: plaidRepositoryProvider, plaidEventMapperProvider, and a Provider<TrackerProvider> stored as presenterFacadeProvider. The constructor, create, and get all pass that provider through under the facade name. newInstance then receives the resolved value as a TrackerProvider named presenterFacade and hands it to the PlaidAddAccountNativePresenter constructor as the third argument. The type is right everywhere. Only the name is wrong, and it is unclear why it reads "facade" at all.

The fix is a pure rename to trackerProviderProvider for the provider and trackerProvider for the unwrapped value. I rename rather than touch the types or wiring because the dependency itself is correct. Changing anything beyond names would risk behaviour for no gain. Arguments are positional, so the order must not change: repository, then event mapper, then tracker, both in get and in the presenter constructor call. Java callers of create and newInstance bind by position, so renaming parameters does not break them.

The same facade naming appears in the factories for PlaidAddAccountPresenter, PlaidUpdateAccountPresenter, PlaidManualVerificationPresenter and PlaidAccountAddingFailedPresenter, so they get the identical rename to stay consistent. The factory names probably mirror the presenters' constructor parameters, so those constructors still need a look and probably need their parameter renamed too. Otherwise the two drift apart again. A test should build each factory through create with a stub TrackerProvider and check that get yields a presenter holding that same tracker instance. This pins down that the third argument still reaches the presenter in the right position.